When the vision test intro screen is recreated, for example after process death or a configuration change, it can come back on a page from the middle of the flow. That page no longer responds to the user. After a restore, the flow should restart cleanly from its first page so the user is never stuck on a broken page.

In onCreate, VisionTestIntroActivity first checks whether it should redirect to the launch activity. If not, it goes on to decide which page to show based on the user status, for example the FBR page when the status is INITIAL. Fragment transactions pushed onto the back stack are restored automatically by the support FragmentManager when the activity is recreated. The restored fragments, though, no longer have the listeners the activity wired up when it originally created them. So a restored mid-flow page looks fine but can't hand control back to the activity.

Re-attaching listeners to every possible restored fragment would need per-fragment lookup and casting. I'd rather discard the restored stack. Right after the early-return check, I call popBackStackImmediate with a null name and POP_BACK_STACK_INCLUSIVE, which clears everything synchronously before the status-based page selection adds a fresh page. On a first launch the stack is empty, so the call does nothing. Fragments added without the back stack are not cleared this way. The existing add/replace logic probably still needs a look to confirm it doesn't stack over a restored base fragment. A test should recreate the activity mid-flow and check that the first page shows and responds.